On-device translation breaks for users whose device language Android reports under its legacy codes. Hebrew, Indonesian and Yiddish come through as "iw", "in" and "ji", which the translation library does not recognise. A language the library cannot handle should give a clean error state rather than a failed setup. There is also a leak: every translation request without an injected translator creates a new client and never closes it. Each request's client should be released once that request finishes, whether it succeeds or fails, so that repeated translations don't pile up native resources.

Today both translate and checkAndDownloadModel take the source language from Locale.getDefault().language. On Android that property still returns the old ISO codes "iw", "in" and "ji" for Hebrew, Indonesian and Yiddish. ML Kit's TranslateLanguage expects "he", "id" and "yi". So on those devices the TranslatorOptions are built with a source the library doesn't know. The result is an error at setup or a model download that can never succeed. toLanguageTag() already gives the modern subtag. If I take the part before the first '-' and pass it through LanguageMapper.toMlKitLanguage, I get a language ML Kit understands, or null when there is no match. That is what lets me fail cleanly.

I'll put this in one private helper, deviceSourceLanguage, so both entry points use the same rule. When it returns null, translate sets ErrorDownloading and returns before launching any coroutine. checkAndDownloadModel instead sets ModelDownloadState.Error with "Unsupported source language" and the serverLanguageCode, so callers tracking per-server-language state can still match the error to their request. I could map the legacy codes by hand with a small when-expression. I'd rather rely on toLanguageTag, which Android already normalises, and keep one mapper as the single authority on what ML Kit accepts. I'll need to confirm that toMlKitLanguage actually returns null for unknown codes and doesn't pass them through.

The second problem is lifetime. translate assigns clientWrapper = translationWrapper ?: DefaultTranslationServiceWrapper() on every call and calls create, so each call overwrites the previous default wrapper without closing it. The success callback then calls translateText(text, key), which reads clientWrapper. Suppose a second translate starts before the first download finishes. The first request's callback would then translate through the second request's client. I'll capture the wrapper in a local val and pass it explicitly to translateText. translateText gets an optional wrapper parameter that defaults to clientWrapper, so any existing external callers still compile.

Every terminal path then releases the wrapper: download failure, translation success and translation failure. release closes the client only when the wrapper is not the injected translationWrapper. The injected one is shared across calls and presumably closed in onCleared, which I should check. I compare by identity (!==) because it is a question of ownership, not equality. clientWrapper still points at the last default wrapper, even after it has been closed. Whatever onCleared does with it should be checked to make sure a second close is harmless.

A few edge cases. A translateText call with a null wrapper just sets Translating and does nothing, as it did before. In checkAndDownloadModel the local wrapper is already kept separate from clientWrapper. I'm not touching how it gets closed there, only adding the early return, which happens before any wrapper is built.

Tests should cover these cases. Locale "iw" must produce TranslatorOptions with source "he", and likewise for "in" and "ji". An unmappable locale must give ErrorDownloading from translate and Error("Unsupported source language", serverCode) from checkAndDownloadModel, with no wrapper created. An injected wrapper must never receive closeClient from a translate call. For the default path, the client must be closed exactly once after success, after translation failure, and after download failure. Two overlapping translate calls must each translate through their own wrapper.